Backing out of the secret box password screen currently kills the whole SMS app process, and the password check can crash when no numeric password is stored, for example once a pattern lock is in use. Leaving should only close the screen, and a wrong or missing password should just show the "wrong password" prompt.

In the back branch, the validation activity sends a HOME intent and then calls System.exit(0) before finish(). That tears down the process, along with any timers or state the rest of the app holds. Secret-box screens are now being built around it, such as pattern confirmation and lock timers. I want to drop the exit and instead set a back result code (RESULT_CODE_BACK) before the existing finish(), so the caller can decide what to do. I still need to check that callers started for a result actually handle that code.

In goFunction, the check calls equals on SecretBoxUtil.getSecretPwd(this). That value is probably null when only a pattern lock has been set, which gives a NullPointerException. Md5.getMD5Str32 presumably always returns a string, so I reverse the comparison rather than adding a separate null check. A test should cover a null stored password, which must give the toast and not a crash. It should also cover back navigation leaving the process alive.